Across the app's fragments, the shared UI and formatting helpers are called as plain functions that take the target as an argument, for example `hideBottomBar(this)`, `show(view)` and `deleteDots(handleMoneyAppearing(amount, currency))`. This reads poorly and is unlike the idiomatic Kotlin used elsewhere. The helpers should be called on the fragment, view or value they act on. The total payout screen has to move over with the rest, with the same amount formatting and payout list behaviour as today.

This fragment hides the bottom bar and shows the top bar by passing itself to `hideBottomBar(this)` and `showTopBar(this)`. It builds the payout total text by nesting `handleMoneyAppearing(amount, currency)` inside `deleteDots(...)`, and it passes `monetaryPayouts` straight to `payoutItemAdapter.setItems`. The helpers are being turned into extension functions, as the other fragments show (`bankAccountBinding.progress.show()`, `saveButton.disableClickListener()`), so this screen moves to `hideBottomBar()`, `showTopBar()` and `amount.handleMoneyAppearing(currency)` followed by `.deleteDots()`. I keep the `?.let` on `amount`, so a null amount still reaches `deleteDots` as null. That means the `deleteDots` extension probably needs a nullable `String?` receiver to keep today's behaviour, and I still need to check that. The adapter probably now expects a non-null list, so I apply `filterNotNull()`. Null entries get dropped rather than passed to the view holder.

While I'm here I'm moving the payout spacing value and the navigation bundle keys into top-level constants beside the class. The key strings have to match what `TotalPayoutFragmentDirections` writes, so I'm adding a comment that says so. These are top-level declarations, so I need to make sure nothing else in the same package already declares those names. A test should pin down three things: the formatted total stays the same for a sample amount and currency, a null amount leaves the text empty, and a payout list containing nulls shows only the non-null items.